The polling screen's live graph code is hard to follow and maintain. It reaches the charting library through package paths and methods with single-letter names, so calls like `getViewport().a(0)`, `a(true)` or `getGridLabelRenderer().b(5)` say nothing about what they configure. The same unclear names also appear in the other diagnostic fragments that draw a graph. The graph code should use the GraphView library's own readable classes and methods, and the graph should look and behave exactly as it does today. That way the next person to touch the polling graph can see what each setting does.

Right now the fragment keeps a `GraphView` and a series field typed as `com.a.a.a.d<DataPoint>`. In graph display mode it builds the view in roughly this order. It sets a title from `DEVICE_NAME` or a TT335 fallback. It calls a viewport method `a(0)` and installs a label formatter through the grid label renderer's `a(...)`. It attaches the shared series with `graphView.a(...)`. Then it makes a run of viewport calls (`g(true)`, `d(0)`, `c(interval/100)`, `f(true)`, `a(true)`) and grid calls (`a(Color.WHITE)`, `b(5)`, `c(6)`). During polling it appends each point with `dataSeries.a(point, true, 5000)`, and Clear Data empties the series with `dataSeries.a(new DataPoint[]{})`. The imports point at `com.a.a` packages whose names are unclear, so none of this can be read without cross-checking the library.

The real need is readability plus a dependency on the library's public API, not a change in behaviour. The danger is the overloaded single letters. On the viewport, `a(0)` and `a(true)` are different methods: one takes an int colour, the other a boolean. On the renderer, `a(formatter)` and `a(Color.WHITE)` are also different. On the series, `a(point, true, 5000)` and `a(array)` do different jobs. I have to map each one by its argument types and its place in the setup, not by letter. My reading is this. `a(0)` is the background colour and `a(true)` is scalable. `g(true)` makes the X bounds manual. `d` is min X and `c` is max X. `f(true)` is scrollable. The renderer's `a(int)` is the vertical label colour, `b` is the number of horizontal labels and `c` is the number of vertical labels. The series is a `PointsGraphSeries`, whose three-argument call is `appendData` and whose array call is `resetData`. The existing comments in the code support this mapping: one says the call passes the interval divided by 100, and another says Clear Data sets the series to an empty array.

A smaller option would be to keep the odd names and only add comments. That leaves the confusing overloads in place, and the code would still depend on package names that only make sense for one particular library build. It is better to switch the imports to `com.jjoe64.graphview`, `com.jjoe64.graphview.series.DataPoint` and `PointsGraphSeries`, and to call the named methods directly.

Edge cases are mostly about keeping behaviour identical. The background colour stays 0. Min X stays 0, and max X is still the poll interval text divided by 100, so the field must still parse as a number. Appending still scrolls to the end and caps the series at 5000 points. The same series instance is still created once in setup and reattached on every rebuild, so points survive a rebuild until Clear Data. In the graph polling path, the elapsed-time step of interval divided by 1000 must stay untouched.

The other fragments that draw this graph use the same unclear names: the diagnostic fragments, including more than one `DiagnosticCenterFragment`. They need the same mapping, applied consistently, including their formatter class referenced as `a_2`. The build configuration probably needs a look too, to make sure the GraphView library is a declared dependency under its real package.

A test should check that graph mode produces a viewport with manual X bounds from 0 to interval/100, with scrolling and scaling on, and that the renderer has 5 horizontal labels, 6 vertical labels and white vertical labels. It should also check that appending keeps at most 5000 points, and that Clear Data leaves the series empty while the same instance is reused across rebuilds.